When a saved order's cash payments are loaded back, fractional amounts lose their decimals. A payment of 16.88 comes back as 16. Reopened orders then show wrong receipt values and a balance that does not settle. Stored payment prices should round-trip exactly.

The cursor-to-CashPayment mapping in DbAdapter reads the "price" column with cursor.getLong. The comment beside it even notes the mismatch: priceInCurrency and currencyRate are read with getDouble, but price is truncated to a whole number. Receipt values are rebuilt from cashPayment.getPrice(), so any order paid partly in fractional amounts reloads with the wrong values. Its balance is then left with a stray remainder instead of zero. The fix is to read price with getDouble like its sibling columns. I'm not changing the column type or scaling to minor units, since the setter and the other columns already work in doubles.

The OrderActivity code that rebuilds receipts from these payments and the balance handling in ReceiptManageDialog are being adjusted too, for sign and rounding. A test should save an order paid with cash 10 plus card 16.88 against a 26.88 total, reopen it, and check that the amounts come back exactly and the balance reads 0.